In AddPictureViewModel, the local variable that holds the JPEG request body is misspelled as "requestBOdy". The mixed casing makes the name hard to read and search for, and it looks like a mistake. It should be spelled normally. Behavior must stay exactly the same.

In AddPictureViewModel, the bitmap is compressed to JPEG at quality 50 into a stream. The resulting bytes are wrapped with RequestBody.create using the "image/jpeg" media type. That body is stored in attachmentMap under a key that closes the quoted part name and appends the file name. The variable holding the body is named requestBOdy. The stray capital O is only a typo, but it stands out, and anyone searching for requestBody will not find it.

The fix is a plain rename to requestBody in two places: the declaration and its single use as the map value. The variable is local to this block, so nothing outside the file depends on the name. The map key format, the compression settings and the media type all stay as they are. The existing note about same-named files overwriting each other in the map is left alone. No new test is needed. The build passing is enough to show that no reference to the old name remains.